The events day fragment's bus handlers are marked with an annotation under the unclear name `k` from `com.c.a`, so nobody can tell they are event-bus subscribers. The bus code is meant to move to the Otto API by its proper names. The fragment should keep receiving its events response and error through that.

Right now `EventsEventDayFragment` imports `com.c.a.k` and puts `@k` on `onEventsEventResponseError` and `onEventsEventResponse`. The error handler forwards the throwable and request to `handleTaskException`. The response handler logs and then processes the response. Related code uses the same unclear names, for example `_bus.a(this)` in `MosaicDataRequestor`, and is moving to Otto's `register` and `@Subscribe` at the same time. If the bus only dispatches to methods carrying Otto's `Subscribe`, any handler still marked `@k` would probably go silent. So every subscriber has to move together, including sibling fragments such as `EventsSearchDayFragment` that declare their own handlers, and overrides that re-annotate.

I am only swapping the import and the annotation. The method signatures and bodies stay as they are, so the event types the fragment listens for do not change. Another option would be a project alias for the annotation, but that would keep the naming just as opaque. A test should register the fragment on the bus and post an `EventsEventResponse` and an `EventsEventResponse.Error`. It should then check that the response handler runs and that the error reaches `handleTaskException`. After that, the build should show that no `com.c.a` references remain anywhere.